Paging in the products list stalls. Once a fetch ends with no further page to request, the list never loads more, even after a filter button is tapped or the user scrolls back to the bottom. With the "uk" movies category, the DVD filter should show UK001, UK003, UK005, UK006, UK014 and UK015, and the "all" filter should list every item, UK001 through UK007 plus UK014 and UK015. Today those later items never appear, so users see an incomplete catalogue.

When a page fetch finishes, ProductsListFragment calls fetchNextPageAsyncTask.execute(nextPage) only if nextPage is not null. Otherwise it does nothing, so fetchingMore stays true. That flag is probably what the near-the-end scroll logic checks before starting another fetch. Once it is stuck, every later trigger is ignored: scrolling to the end, or refreshing after a filter change. That is likely why the list stops at UK007 and the filtered views come up short. The smallest fix is to clear fetchingMore in an else branch at that same point, where the code already decides there is nothing more to fetch. I could instead reset it in the scroll handler or when a filter is tapped. But that would spread the invariant around and could allow overlapping fetches. Clearing it where the "no next page" decision is made keeps the flag's meaning clear. One thing still needs a look: once the flag is false and there is no next page, reaching the end must not set off repeated empty fetches.

In the test class, nextPageIsAppendedNearTheEnd and the filter test need their expected ASIN strings updated to include UK014 and UK015 under "all" and "dvd". The Blu-ray expectation stays UK002 UK004 UK007. I'll add a test that scrolls to the last item, switches to the DVD filter, and scrolls to the end again, idling after each scroll. It should assert the list is exactly UK001 UK003 UK005 UK006 UK014 UK015, with nothing duplicated or missing.